The fragments talk to their shared base class through a mix of names for the same things: the host activity, the DI component, the view-model factory and the layout id. One fragment calls getActivityContext(), another getBaseActivity() or baseActivity(), and one injects via getInjector(). ProgramsFragment should use the base class's single, consistent set of accessors: the host activity, the app component, the view-model factory and the layout resource id. It should behave exactly as before. This keeps the fragments building against one API and makes them easier to read and maintain side by side.

ProgramsFragment reaches its base class through getActivityContext(), getAppComponent(), getViewModelFactory() and an override of getLayoutId(). It uses the activity in four places. The lazy topListActivity cast uses it. getItemSpanCount and getColumnCount use it through isTablet. handleFailure uses it through isPhone. The other fragments moving alongside this one all switch to activityContext, appComponent, viewModelFactory and getLayoutResId(). That suggests the base class now exposes these as Kotlin properties plus a renamed layout hook. If so, the old getLayoutId override no longer overrides anything, and the file has to follow.

I only rename; I do not restructure. Each call site keeps the same receiver and the same arguments. The lazy cast to TopListActivity still runs on first use and still throws if the host is another activity. The span and column counts still return 3 on tablets and 2 otherwise, so a title row still fills exactly one grid row. handleFailure still shows the error dialog and hides progress only on phones. One thing needs a look: the base class must still expose a getter under the old name for any caller not yet migrated. At least one other fragment still calls getActivityContext() on one line, and that keeps compiling only if the base class also declares getActivityContext() as a function, since Kotlin callers cannot call a property's getter by that name.

The override rename matters most. If the base class declares getLayoutResId() abstract, the compiler catches a miss. If it has a default, a stale getLayoutId override still fails to compile, because it overrides nothing. A test should inflate ProgramsFragment and confirm it uses the program-list layout. It should also check the column count on phone and tablet configurations, and that a failure on a phone shows the dialog.